The Invite entity's metadata no longer fits the ObjectBox API the project builds against. Its to-many relation to rewards is declared with an empty getter, so the library cannot reach an invite's rewards. The metadata also cannot report which property is the ID, and it points at a cursor factory under a name that no longer matches. Invite should build and behave like the other entities, so that loading and saving invites with their rewards works.

Right now REWARD_RELATION passes an empty anonymous `ToManyGetter<Invite>` with a single type argument and no body. Against the current interface that cannot work. The getter needs both the source and target types, and it must implement `getToMany` so the relation can hand back an invite's `inviteRewards` list. `EntityInfo` also expects an ID-property accessor that this class lacks. On top of that, CURSOR_FACTORY instantiates `InviteCursor.InviteCursorFactory`, which has to become `InviteCursor.CursorFactory`. I still need to open InviteCursor and confirm that the nested class really carries that name, because the sibling entities do not all use the same one.

I'm keeping the getter as an inline anonymous class that reads the field directly. That matches how the other entity info classes are being updated, and it avoids reflection or a shared generic helper. For this to compile, `inviteRewards` must be accessible from this class. I should also check that the field is always initialized, since a null list would break relation loading. The new accessor simply returns the existing `ID` static, and because it is an instance method, static-initialization order does not matter for it. The comment about InviteRewardEntityInfo.INSTANCE being set already still holds.

A test should pin down three things. The relation getter returns the very list held by an Invite. The ID accessor returns `ID`. CURSOR_FACTORY produces a usable cursor, so saving an invite with rewards and reading it back round-trips.